The month widgets lose days and settings. In June 2025, with Monday as the first day, the grid stops after five weeks, so June 30, a Monday, never appears. Separately, if the calendar permission is revoked, a widget update that fails resets the user's chosen month and the "show multiple events" option, so they reappear changed once access returns. The grid should always hold every day of the month, and a failed update should leave the saved widget settings exactly as they were.

The existing test for the text month widget expects 35 cells for June 2025 with a Monday-first week. That count hides the bug. June 1, 2025 is a Sunday, so a Monday-first grid starts on 26 May. Five rows end on 29 June and leave the 30th out. The grid has to run to 6 July, which makes 42 cells, with "30" in cell 35. The row count probably comes from the month's length without the leading offset, and I still need to check how the widget sizes its grid. Whatever the fix, it should follow the first-day-of-week setting and not hard-code five rows. The test should pin both the 42 cells and the date in cell 35.

For the revoked permission, I want a test that does not depend on device state. I'll subclass CalendarProvider so every query throws a SecurityException and register it under CalendarContract.AUTHORITY. Then I store June and showMultipleEventsMonth as true, build the month widget, and check that both values survive. The update path probably needs to catch the failure and skip any code that resets these preferences. A cleanup that only runs on success is one place to look, but I still have to trace where "month" is written.

The test helper that builds the widget has to return normally for this test to reach its asserts. So the exception must not escape the update, which is behaviour in its own right. The other month widget variants probably share this path, and I should check them too.